The trash screen test makes the user premium by setting the VIP flag directly, which skips the way premium status actually comes about. The test should reach premium the way the app does, so that its check (logo shown instead of the ad banner) stays meaningful.

Right now vipSeesTheLogoInsteadOfTheBanner calls SettingsUtils.writeVip(true) and then builds TrashActivity with Robolectric. It asserts that adViewTrash is INVISIBLE and imgLogo is VISIBLE. Writing the flag by hand makes the test depend on a setter that the premium rules are moving away from. The vipFlagIsReadAsWritten test in BillingRulesTest, which checked that a fresh user is not VIP and then that write-then-read, is going away for the same reason. Other callers of writeVip probably need the same treatment and still need a look.

I would rather not copy purchase setup into this test. Instead I'll reuse a shared helper in BillingRulesTest, payAfterStartupLoad, so every screen test reaches premium through one path. That helper can throw InterruptedException, so the test method has to declare it. It must run before the activity is built, so the screen starts up already premium. The two visibility assertions stay exactly as they are; they are what the test pins down.